The drawable painter cannot be read or maintained as it stands. It extends and implements types with unclear short names (r0.b_2, u0_2) and overrides methods called e, f, a, b, c, V, e0 and F. It also passes intrinsic size around as a bare Long with a magic constant. Nobody can tell which Compose hook each method fills without tracing the helpers. The painter should be written against the public Compose Painter and RememberObserver API, with readable names and types, while keeping its current drawing, alpha, color filter, layout direction and lifecycle behaviour. Other files in the module are getting the same cleanup.

Today DrawablePainter wraps an Android Drawable and keeps two pieces of state. One is a tick counter that the draw method reads. The other holds the intrinsic size as a packed Long wrapped in f_2, and the size getter e() unwraps it with `.a`. The draw override f receives a c_2 and casts it to H_2 to reach a draw scope. It pulls a canvas out through `drawScope.b.k()`, then rounds the scope's width and height through A7.a_2.B to set the drawable's bounds. The drawable is drawn between `canvas.k()` and a `canvas.f()` that sits in a finally block. Alpha is scaled and clamped through o5.a_2.n, and the color filter is unwrapped with `.a`. Lifecycle runs through V, e0 and F. None of these names say what they are, and the comments already have to explain that "f runs in finally so it always pairs with k".

The behaviour is fine. What makes it hard to work with is the naming. Each of these short names lines up with a public Compose concept. The base class is Painter and the interface is RememberObserver. State is created with mutableStateOf and a structural equality policy. The size is a Size, and the unspecified sentinel Long is Size.Unspecified, which the comment describes as both dimensions NaN. So I will target the public API directly. Adding local aliases or wrapper helpers would still leave the reader guessing.

Mapping the members is mechanical but has to be exact. The intrinsic size becomes the intrinsicSize property, read from the size state. Draw becomes DrawScope.onDraw, which uses drawContext.canvas and size.width/height with roundToInt for the bounds. The nativeCanvas extension replaces the e_2.a conversion, and save/restore replace k/f, still inside try/finally. Alpha becomes applyAlpha, which rounds alpha times 255 and coerces it into 0 to 255. The color filter becomes applyColorFilter using asAndroidColorFilter. V, e0 and F become onAbandoned, onForgotten and onRemembered, and onAbandoned still just delegates to onForgotten.

One signature really differs. Painter's applyLayoutDirection returns Boolean, while the current c returns nothing. I will make it an expression body that returns the result of Drawable.setLayoutDirection, and keep the ordinal-based when with its NoWhenBranchMatchedException fallback. getIntrinsicSizeEx returns Size. It builds Size from the intrinsic width and height as floats when both are non-negative, and returns Size.Unspecified otherwise. The init block still sets bounds from the intrinsic size only under its existing condition. I will update the comments that mention f, F and e0 so they name the real hooks. All imports of the unclear packages (E0, T, Z0, l0, m0, o0) go away. The other files are moving to Apache's Args/LangUtils and Glide's public types in the same spirit, so this file fits the wider cleanup.

Edge cases to keep. A drawable with negative intrinsic width or height must report an unspecified size. Alpha above 1 must clamp to 255; the comment's 1.2 example gives 306 before clamping. restore must run even when draw throws. The callback must be attached in onRemembered before the animation starts. onForgotten must stop an Animatable, hide the drawable and clear its callback. The callback's invalidateDrawable still bumps the tick, and onDraw must keep reading that tick so redraws follow invalidations.

Tests should pin these down. intrinsicSize should equal the drawable's dimensions when they are non-negative and be Unspecified when they are not. applyAlpha should clamp at 0 and 255 and round in between. After drawing at a fractional size, the drawable's bounds should hold the rounded width and height. applyLayoutDirection should set the drawable's direction for LTR and RTL. The remember/forget sequence should start and stop an Animatable and attach and clear the callback. An invalidation should cause a recomposition-visible redraw. I still need to check the other callers that probably construct this painter, to confirm they compile against the new types.